The project has two near-identical Retrofit helpers in the utils package: the misspelled `MyRetofit` and the correctly spelled `MyRetrofit`. Fragments call one or the other at random, and some import both. Network calls should go through the single correctly spelled helper, so readers stop wondering which one to use and the misspelled one can eventually go away.

This dealer remark fragment imports `MyRetofit` and uses it in two places. One is the remarks call that passes a map with "type" set to "dealer". The other is `getBankDetails()`. Both go through `getRetrofitAPI()` and then `enqueue` a callback. Other fragments show the same mix. Some import both helpers side by side, so the two classes probably expose the same `getRetrofitAPI()` returning the same API interface. I still need to confirm that `MyRetrofit.getRetrofitAPI()` declares `getRemarks` and `getBankDetails` with the same signatures and the same base URL and client setup. Otherwise swapping the helper could quietly change which server or interceptors a call hits.

The fix is to switch the import to `MyRetrofit` and update both call sites. Callbacks and arguments stay untouched. Keeping the misspelled name and deleting the correct one would also remove the duplication, but the misspelling would then spread everywhere. The same rename runs across the other fragments, and where both imports exist, the stale one is simply dropped. Once every caller is migrated, `MyRetofit` can be deleted; until then I should grep for leftover references. A compile of the whole module is the main check. A test should confirm that the dealer remark and bank detail requests still reach the same endpoints.